The stream threading helpers in RxSchedulers are written against types, method names and scheduler classes that don't match the RxJava 2 and RxAndroid API the project uses. Examples include n_2, ab_2, i_2, w_2, aa_2, single-letter operators, IoScheduler and MainThreadScheduler. Callers therefore can't pass them to compose on a Flowable or Observable. Both helpers should work as ordinary RxJava 2 transformers and keep their names and threading. Work runs on the io scheduler, results arrive on the Android main thread, and the Flowable helper also disposes on io. Many screens and models depend on this shared policy.

Today applySchedulers returns an anonymous n_2 whose override b takes a raw i_2 and returns a streams.StreamSource. It forwards to schedule, which chains c, f and a with IoScheduler.io() and MainThreadScheduler.mainThread(). applySourceSchedulers returns an ab_2 whose a method takes a w_2 and returns an aa_2, chaining c and a. These names are unclear and aren't the RxJava 2 surface. The comments are the only reliable statement of intent. They say the first helper subscribes and unsubscribes on io and delivers on main, and the second subscribes on io and delivers on main. I read c, f and a as subscribeOn, unsubscribeOn and observeOn to match.

I'll retype the first helper as FlowableTransformer, with apply(Flowable<T>) returning Publisher<T>. A Flowable is a Publisher, so schedule's return fits directly. The second helper becomes ObservableTransformer with apply returning ObservableSource<T>. I keep schedule as a separate method because its comment names it the one place to change this transformer's threading, and inlining it would lose that. I keep both public method names so existing compose calls don't move. I don't add unsubscribeOn to the Observable helper, because its comment doesn't promise it and adding it would change disposal behaviour. The imports move to io.reactivex, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and org.reactivestreams.Publisher.

The same move to Schedulers.io(), AndroidSchedulers.mainThread() and Observable is happening in BaseModel and the activities. Callers of these helpers still need a look to confirm each one composes the right kind of stream, since the typed parameters now make a mismatch fail to compile. A test should override the main-thread scheduler through RxAndroidPlugins and check two things: each transformer runs upstream work off the calling thread, and items arrive on the substituted main scheduler.